Once the platform socket logs in, nothing loads the asset list or keeps the trading session's state current. The session should load assets on login, keep the balance and open trading windows fresh, use the platform clock offset, and hold in-memory session settings.

The trading module registers the socket view models, the time-offset use case and the assets and selected-account use cases. Nothing ties them into a session that reacts to login. `SessionContext` fills that role: it subscribes to `authState` in `init` and runs `TokenListLoader`. Because of that, it has to be registered with `createdAtStart = true`. If it is created lazily, nobody asks for it and the login is never observed. It also needs a `SessionSettingsRepository` singleton for its settings.

The tricky part is typing. `SessionContext.serverTime` is a `CurrentProvider` and is meant to be the clock offset. `PlatformWebSocketViewModel2` is bound as `CurrentProvider` and would win a plain `get()`. So I make `PlatformTimeOffsetUseCase` implement `CurrentProvider` and pass it explicitly with `get<PlatformTimeOffsetUseCase>()`. For the same reason I pin the offset use case's own input to `get<PlatformWebSocketViewModel2>()`. `settingsRepository` is declared as `Any`, so it needs an explicit `get<SessionSettingsRepository>()` to resolve. A test should check that the module graph resolves at start, that `serverTime` is the offset use case, and that the settings default to hidden assets not shown.